The ship-build encounter still builds its cyan wake through the old emitter config type, which takes the particle start and end color constants. It also stores its movement under the old `mover` field name. The sibling encounters (fuel, empty mission, Mako mission) are moving to the current emitter API and the `animator` name. This encounter should follow so the project compiles and all encounters stay consistent, with an unchanged bobbing motion and wake.

Right now ShipBuildEncounter imports ParticleColors and the shapes-package EmitterConfig. It builds a config from a PaintedShape(30, 0.98F, 4.0F, Paints.paintCyan) with ParticleColors.startColor and endColor, plus 3, 10, 270, 10, 1, 0, 20. It attaches that to sceneRenderer at -85, -20 and assigns a BobbingMover to `mover`. The other encounters are being moved to SprayEmitter from the emitters package and assign their mover to `animator`. The shared base probably exposes that name now, so leaving this class alone would likely break the build. I'll check ShipBase and any readers of the old field.

I'll do the same minimal swap the siblings get rather than keep a local shim around the old type. The two color arguments become 0f, 0f, matching FuelEncounter, EmptyMission and MakoMission. Every other numeric argument, the shape, the attach offsets and `renderState` stay as they are, and the ParticleColors import goes away. What the new type does with those 0f slots still needs a look, so the wake's look is worth eyeballing. A test should check that the encounter holds a BobbingMover in `animator` and attaches one emitter at -85, -20 with the same spray parameters.